The field and variable names in the BLE beacon providers are confusing. The base provider's BeaconRestartTriggerer is called "scanCallback", although it is not a scan callback. Because of that, the Legacy and Lollipop providers name their real BLE callbacks, timers and tasks with unclear numbered names. Each name should say what the thing is, so the scan and restart code is easier to read and maintain, with no change in behaviour.

In BleBeaconProvider the protected field scanCallback holds a BeaconRestartTriggerer. In the foreground it is started and added to m_listeners. When scanning stops outside the foreground, it is stopped and removed. Nothing about it is a scan callback. Because the base class already uses that name, the subclasses probably avoided it and ended up with scanCallback2 and scanCallback3 for their ScanResultCallback and LeScanCallbackAdapter. They also have scanTimer2 and scanTimer3 for the timer that runs expireStaleBeacons, and conf2 and conf3 for the task from createRestartTask. I rename the base field to restartTriggerer, and I keep its null checks and its listener add and remove exactly as they are.

That frees scanCallback for the actual BLE callbacks in both subclasses. I rename the expiry timers to expiryTimer and the local tasks to restartTask. Keeping a protected field and a private subclass field with the same name would hide one behind the other, so the base rename has to come first. Anything else that reads the old base field name still needs a look. A test should confirm that behaviour does not change. In the foreground, starting a scan adds the triggerer to the listeners. Outside the foreground, stopping removes it. Both callbacks are still the ones passed to stopScan and startScan, or to stopLeScan and startLeScan.